Several list screens still use variable names that look copied from a planet-list example: `planets` and `planetList`, plus comments about a "planet list". On the media screen these names actually hold newspaper and TV contacts, which confuses anyone reading or changing the code. Rename them so each screen's data is named for what it holds. What the user sees must not change.

In MediaActivity, onCreate builds a String array named `planets` holding media outlets with their phone numbers. It copies that array into an ArrayList named `planetList`, because Arrays.asList is fixed-size and the later listAdapter.add calls need a list that can grow. It then passes that list to an ArrayAdapter on R.layout.simplerow. A comment below also mentions planetList. The names are just leftovers, so I'll call them `media` and `mediaList` and update the comment. The hospitals, travel agencies, emergency numbers and police stations activities have the same `planets` and `planetList` pattern, and I'll rename those in the same pass with names that fit each screen.

This is only a rename of local variables and comments. I keep the ArrayList copy, the entry order and the adapter construction as they are. I'm not pulling the common setup into a shared helper, because that would turn a simple cleanup into a refactor. The one risk is missing a use of an old name, and the compiler will catch that. No new test is needed beyond checking that each list shows the same rows in the same order as before.